When the Wi-Fi settings screen is recreated with saved state, for example after rotation or after the process is restored, the SSID list comes up empty. The configured networks should be shown every time the screen is created, including after such a recreation.

In onCreate, SettingWifiActivity creates a SettingFacadeDefaultImpl and always calls getConfiguredSsids(). It then builds homeSettingsBeanList and a new HomeSettingsAdapter only when savedInstanceState is null and mAdapter is null. On a recreation, savedInstanceState is non-null, so no adapter is built and the list stays empty, even though the SSIDs were already fetched. The fix is to drop the savedInstanceState check and keep only the mAdapter == null guard. That way the fetched data is actually used on every creation. A new activity instance starts with mAdapter null, so the list is rebuilt. I am not adding state-restore logic for the list, because the facade is the real source and refetching it is simpler than saving the beans in the bundle.

I need to check that nothing later in onCreate or in onRestoreInstanceState assumes the adapter is missing after a restore, such as code that restores a scroll or selection position. A test should recreate the activity with a non-null bundle and assert that the adapter exists and holds one entry per configured SSID. It should also confirm that a first launch still behaves as before.